In the bank payments list, a payment whose type is missing breaks its row. The arrow, amount, date and tap handling are not set, so the row can show values left over from a recycled view and cannot be opened. Any other failure while filling in a row also leaves it untappable. Filtering has its own problem: the list on screen can change while the search is still running in the background, before the results are published. I want every row to open its payment when tapped. A missing type should count as not a remittance. Each card should have the same rounded white background. The visible list should change only when filtering results are delivered.

In bind, all the row setup sits inside a try/catch that prints the exception and moves on. The first step calls payment.getPaymentType().equalsIgnoreCase("remittance"). When the type is null, that throws, and the arrow, amount colour, date and click listener are all skipped. The listener is registered last, inside the try, so any failure earlier in the block leaves the row untappable, and a recycled holder may keep the listener and text of a different payment. I can reverse the comparison so the literal is the receiver. Then a null type simply fails the remittance check, and the row gets the green arrow unless the amount is negative. I also want to set the click listener and the rounded white background before the try, next to the elevation call, so no later exception can prevent them. Wrapping only the type check in its own guard would also work, but moving the always-needed setup out of the try covers every failure, including date formatting.

In performFiltering, the code writes filteredPayments directly while it runs on the filter's worker thread. The adapter reads that field when drawing rows, so the visible data can change under the RecyclerView before any notify call. I will build the result in a local variable and return only that in FilterResults. I still need to check that publishResults assigns filteredPayments from results.values and notifies the adapter. If it does not, dropping the background write would leave the list unfiltered. The existing matching rules stay the same, including the case where a query of only spaces keeps every payment with a non-null field.

Tests should check three things. A payment with a null type binds with the down arrow and a working click. A row whose date formatting throws can still be clicked. Running a filter leaves the adapter's item count unchanged until the results are published.